In the history track fragment, the loops that draw a sport session's route on the map (the AMap path and the Google Maps path) name each GPSDataDao record `latLng`. That is misleading because the records hold latitude, longitude and speed, and the AMap loop also builds real LatLng coordinate objects nearby. Readers keep mistaking the record for a coordinate. Please rename the loop variable so the code reads as what it is. This is a readability cleanup only: the track, its bounds and its per-point speed colors must stay exactly the same.

Both drawing methods walk a list of GPSDataDao records: gpsDatas in the AMap branch and gpsDataDaos in the Google branch. Each one reads getGpsLatitude and getGpsLongitude and skips any point where either value is exactly 0. For kept points it builds a coordinate, adds it to latLngList and the bounds builder, and turns getSpeed through GradientHelper.getHbySpeed and hsb2rgb into a color appended to colorValues. In both loops the record variable is called `latLng`. In the Google branch it sits next to a real com.google LatLng called latLng1. So the name describes the wrong type, and someone reading `latLng.getSpeed()` has to stop and work out that a LatLng has no speed.

I'm renaming the variable to gpsDataDao, matching its type and the list names. I considered something shorter like `point` or `gps`, but gpsDataDao matches the naming the file already uses and leaves no doubt. I'm not extracting the shared loop body into a helper, even though the two branches are nearly duplicates. The AMap branch does its own coordinate handling with a comment about smoothing, while the Google branch uses raw values. Merging them would be a behavioral refactor, and this task is only a rename.

Every use has to move with the declaration: the two coordinate reads and the speed read in each loop. I need to check that the new name does not shadow a field or another local named gpsDataDao in either method. I also need to keep latLngList and latLng1 untouched, since those really are coordinates. The zero check, the order of adds, and the one-color-per-kept-point match stay as they are.

There is no behavior to test anew. Existing tests, or a quick manual look at a recorded session in both map modes, should show the same polyline, the same camera bounds and the same gradient colors. A successful compile confirms that no leftover reference to the old name remains.